This fragment's card pager calls its helpers and library APIs through short names whose meaning is unclear. There are utility names like p1_2, a_2 and c_2, an annotation called m_2, and adapter methods y1, p1, o and O. Some comments repeat these names. That makes the paging, praise and event code hard to read, review or debug. Other screens in the app have the same problem.

Please make the code use the real, readable names of the APIs it depends on, and make the comments match. Behaviour must stay exactly the same: navigation, padding, paging, praise handling and event delivery.

Right now the fragment works, but only if you already know what each alias means. The detail screen is opened with a_2.g(requireActivity(), SwitchDetailActivity::class.java, *params). The pager's inner RecyclerView gets its 96 and 20 dp padding from p1_2.b. Count and integral events are posted with c_2.f().q(...). The StateEvent handler is marked with @m_2(threadMode = ThreadMode.MAIN). On the adapter, y1 sets the item click, p1 loads the first page, o appends later pages and O() is read by index. Several comments repeat these names ("passed to o", "through c_2.f().q"). Those comments explain nothing unless the reader can decode the alias.

ThreadMode already comes from org.greenrobot.eventbus, so c_2 and m_2 are almost certainly the EventBus singleton and its Subscribe annotation. The adapter calls fit BaseQuickAdapter's setOnItemClickListener, setList, addData and data. I infer that from how they are used: page 1 replaces the list and later pages append. p1_2.b taking a float dp value matches SizeUtils.dp2px. a_2.g taking a context, a class and vararg params matches Anko's intentFor. I'll call those APIs directly rather than add local wrappers with new names. A wrapper would just swap one unclear layer for another, and the rest of the project can use the same library names.

Meaning must not change. intentFor<SwitchDetailActivity>(*params) is reified and needs params to be pairs. I need to confirm that the existing params array already has the type Anko expects. setList must keep its replace semantics on page 1. That matters because the filtered.size <= 5 check then triggers loadNextPage, so three cards still lead to a request for page 2. addData must append without clearing. Reading data[currentItem] keeps the existing itemCount == 0 guard in front of it, so an empty adapter never gets indexed. The delayed notifyItemChanged with payload 999 stays as it is.

EventBus needs care. The handler has to carry the Subscribe annotation from the same library whose getDefault() instance the fragment registers with. If it doesn't, the StateEvent subscriber is never found, and registering may even fail for lack of subscriber methods. The registration call is probably elsewhere in this fragment or its base class, and it still needs a look so that it resolves to EventBus.getDefault() too. The praise paths should still post exactly two events on add, AddCountEvent and AddIntegralEvent with type 2, and none on removal. openItem should keep posting the two type-0 events on every open, whether or not the detail is cached.

The same aliases show up in other screens. There are list fragments using r as the adapter type, lp.b_2 divider builders, q2.a_2 routing, and xe.f_2 refresh layouts, plus dialogs that register and unregister through c_2. Those should move to the readable names in the same pass. A file left on c_2 while its neighbours use EventBus would be confusing. Comments that quote a name have to change with the code, including file-level headers that describe registration.

Tests should pin the behaviour, not the names. Opening a card should launch SwitchDetailActivity with the same extras. The pager's RecyclerView should end up with 96 dp top and 20 dp bottom padding and clipToPadding off. A first page of five or fewer filtered items should replace the list and request the next page. A later page should append. Adding a praise should post the two type-2 events, and removing one should post none. Opening an item should post the type-0 pair every time. Posting a StateEvent should reach changeItemPraiseCount on the main thread.